Removing a product from the favorites screen can delete the wrong favorite. The position tapped in the on-screen list is used directly on the loader's full favorites list, and the two may not line up. The product the user actually tapped should be removed, and its key should be dropped along with it.

Right now, after removing the row from prodInfoList, the code takes deletePosition as the index into loader.favoriteProds. It then reads the ProdInfo at that index, derives its key with FavoriteListLoader2.keyOf, and removes it. deletePosition is a position in the displayed list. Whenever the displayed list is not a one-to-one copy of favoriteProds, that index points at a different product. That can happen if it is filtered, reordered, or only partly loaded, which I still need to confirm. The result is that the wrong product and the wrong key get deleted.

Instead I want to look up tappedInfo's own index in prods with indexOf. That keeps the existing bounds check and the later removal of the item and its key unchanged. If prods is null, the index becomes -1. If the product isn't found, indexOf also returns -1. The existing index >= 0 guard then skips the loader update in both cases.

One thing to check: indexOf relies on ProdInfo.equals. If that is identity-based, tappedInfo has to be the same object that is stored in favoriteProds.

A test should use a displayed list whose order differs from favoriteProds. It should then delete one row and assert that only that product and its key are removed.